The enum of runtime signals is called Location2. It doesn't hold locations. It holds device and app events such as GPS and network on/off, fake location detected, app restored and device reboot. The name misleads anyone reading code that builds permit or order locations. Give the type a name that says what it is, and keep behaviour unchanged.

Location2 is the type of the runtime event that the dispatcher's case 28 and its default branch combine with a clock and a permit into a PermitLocation. The constructor taking an event and a Clock sets opcode 28. Elsewhere LocationStateMapper emits GPS_TURN_ON/OFF and NETWORK_TURN_ON/OFF. RestoreDetectionFunction emits APP_RESTORED_DETECTED and DEVICE_REBOOT_DETECTED. RxFunctions returns FAKE_LOCATION_DETECTED. None of these is a location, so the name is the whole problem. I'm renaming the type to RuntimeEvent rather than adding a new type beside it, because a plain rename leaves every cast and constant identical apart from the type name.

Every import, cast, field (such as OrderLocation.location) and constructor parameter has to follow. The local variables can stay named location, since they still fill the location slot of PermitLocation. Wire encoding probably keys on each constant, so I'll add a round-trip test over RuntimeEvent.values() through OrderRuntimeEventMessage. It will check that every event reads back as itself, and it should also catch a future constant that the reader forgets to map.